Across the plugin code, android.view.ContextThemeWrapper is imported under the alias HostContext. This hides the real Android type and suggests a custom host context class. Constructor and function signatures should name ContextThemeWrapper directly so readers can tell what the type is.

MainBoard's constructor takes its context parameter as HostContext. That name is only an import alias for android.view.ContextThemeWrapper. The same alias appears in many files: ContentsAdapter, CategoryTabsView, FingerprintVerifierDialog, BaseContentsAdapter, SearchPreviewRunnable, SignInAdapter, SearchBoard, PasskeyUtil.getThemedContext and TalrotixPlugIn. Anyone reading these signatures has to look up the import to see that it is a plain Android themed wrapper, and not a plugin-specific host type. The alias adds no meaning, so I am removing it everywhere rather than making it a typealias or documenting it.

This is only a rename at the source level. The compiled type stays the same, so callers that pass the result of getThemedContext into MainBoard or SearchBoard still match. PasskeyUtil also calls the alias as a constructor in its theme branches, so those calls must change as well. If I miss any file, it still compiles, since each import alias is local to its own file. A clean build, with existing behaviour unchanged, is the check. No new test is needed.